The empty-profile card (the panel with the icon, title, message, idea tiles and the "ideas" pill) is out of step with the rest of the profile screen. It still uses the old resource holders, the old theme token names, the old shimmer modifier and the old tap modifier, while the surrounding profile code now uses the app's generated resources, the current theme tokens and the shared clickable and shimmer helpers. The card should build against those same APIs and keep its current look and behaviour: same layout, tap targets, loading shimmer and click callbacks.

Right now `EmptyProfile`, `IdeaItem` and `ShimmerItem` take their strings and drawable from `ResourceIds` and `Drawables`, their colours and text styles from `AppThemeTokens.colors` and `AppThemeTokens.typography`, their tap handling from `modifiers.tappable`, and the loading effect from `effects.shimmer`. The rest of the profile screen is moving to `com.peldavia.start.R`, to `AppThemeTokens.instance.getColors(...)` and `getTypography(...)`, and to `ui.clickable`. This card is one of the places still on the old names, so it has to move too, or the profile screen ends up split across two sets of APIs.

Resources are straightforward. Each `ResourceIds.emptyProfile*` becomes the matching `R.string` entry, and `Drawables.emptyProfileIcon` becomes `R.drawable.emptyProfileIcon`. The names line up one to one, so no copy or image changes.

Theme tokens take more care, because the new palette is organised differently and I have to choose the closest role for each old one. The card background and both tile backgrounds move from `background.secondary.soft` to `background.default.secondary`. The tertiary title text moves to `text.default.tertiary`, the subtle message text to `text.default.secondary`, and the button label to `text.default.defaultColor`. The pill's accent background becomes `background.specials.brandDefault`, and the tile stroke becomes `border.white.white150`. The new colour tokens hand back a raw value, so I wrap each one in `Color(... .toULong())`, the same way the profile screen background now does. Typography maps title to `textStyle17W4Lh2029A`, body to `textStyle15W2Lh179` and button to `textStyle17W3Lh2029A`. These tokens are read through `getColors(currentComposer, 6)` and `getTypography(currentComposer, 6)`, which matches the calls used elsewhere on the screen. I keep that form rather than inventing a local wrapper, so the card reads the same as its neighbours.

Tap handling moves to `ui.clickable(true, 0)` on both the pill and each idea tile. What the second argument means is unclear to me. I'll use the value the other converted call sites use and check its behaviour before merging. Modifier order matters here. On the pill, `.clickable` must stay before `.padding(horizontal = 12.dp)` so the side padding remains part of the tap area, and I'll reword the comment about that to say clickable. For the loading placeholder, I use `ShimmerLayout.withShimmerEffect(Modifier)` on the outer box so the effect still covers the tile, as the existing comment describes. That function is currently package-private, so it has to become public for this call to compile. Since it builds the effect through `composed`, each placeholder keeps its own animation state.

Other call sites change alongside this. The profile screen now imports `app.friend.wish.EmptyProfile` directly, and it moves onto the same token and helper APIs, while its header and list row code move onto generated `Kt` composable calls that pass `currentComposer`. This card has to compile against whatever those files expect, and its parameter list stays as it is. The null-photo case in `IdeaItem`, where a `Wish` with no photo shows only the background and border, should be untouched, because only the background and border colours change around it.

For tests, I'd pin down a few things. A screenshot of the card and of the shimmer placeholder should confirm the token mapping is visually acceptable. A tap anywhere on the pill, including its horizontal padding, should invoke `onClickIdeas`. Tapping an idea tile should call `onClick` with that exact `Wish`. A tile for a wish without a photo should still render at 50 by 60 dp with its border.